The tag home page and the circle home page both have a 回到顶部 button, but no test proves that it works. Nothing checks that the button appears above the list once a reader has scrolled down the list in the pager's current tab and then back up a little, or that tapping it returns that list to its top. I want both pages tested against this, on screen and through real touches, so that a regression in the go-to-top behaviour on either page fails the build instead of reaching readers.

The tag home test waits until its works list is loaded and placed as the last child of its container. It then checks the end line at night and the 去创作 button. The circle home test checks the info, joining, and whether the top bar shows. Neither test scrolls the list and then asks for 回到顶部. DetailPagesTest already has a private drag helper that sends touch events through the decor view. It aims at the centre of the view's window location, but a list inside a ViewPager can extend past the screen or sit partly hidden, so that centre can miss.

I want one routine that both tests share, so I put it in TagHomeTest as a static method that takes an Activity. It finds vp_content and picks the page whose left edge equals the pager's scrollX, which is the page actually on screen. A plain getChildAt(0) would be wrong once the pager has laid out pages beside the current one. From that page it takes rv_contentList and waits until the list can scroll down. It drags up by half the list height so the list scrolls down, then drags back by an eighth. That order follows the test's described gesture of scrolling down and then a little back up, which is probably when the button is meant to appear. Next it asserts that the list can still scroll up and that iv_goToTop is shown at full scaleX with a visible rect. It touches the button and waits until the list can no longer scroll up.

The helpers in DetailPagesTest need two changes. drag and touch must be public, and drag should aim at the centre of getGlobalVisibleRect instead of the full view bounds, so the finger lands on the part a reader can see. The change to the drag target affects its existing callers. They probably still work, because a fully visible view has the same centre either way, but I should rerun them.

The test must prove three things: the button is visible and at full scale after the gesture, not merely present in the layout; a real touch on it brings the list to the top; and the same routine passes on the circle home page. In TagHomeTest I call it after the works load and before the night check. In CircleHomeTest I call it at the end of the top bar test.